In the spine test dialog, tapping the spine view should play the touch animation once and then return to the looping idle animation. Right now idle runs on top of touch, so the touch animation is not seen cleanly and the idle loop starts at the same moment.

The click listener on spineView1 sets TOUCH on track 0 without looping and, at the same moment, sets IDLE looping on track 1. Spine layers higher tracks over lower ones, so IDLE on track 1 is applied on top of TOUCH from the first frame. Any bones both animations key show IDLE instead of the tap reaction. Also, once TOUCH ends, track 1 keeps looping IDLE by itself, which hides the fact that the two were never meant to run together.

I want a strict sequence on one track: setAnimation(0, TOUCH, false), then addAnimation(0, IDLE, true, 0f). With a delay of 0 the queued entry starts when TOUCH finishes. Nothing sets track 1 anymore. I should check whether other code in the dialog, such as the change button, still puts something on track 1, because a stale entry there would keep blending over track 0. Tapping again mid-animation calls setAnimation on track 0, which replaces the current entry and the queued IDLE, so repeated taps restart TOUCH correctly. To test, tap and confirm TOUCH plays fully, then IDLE loops.